In ResideMenu's setup, the TypedArray that reads the theme's window background is held in a one-letter variable, `a`. It reads poorly next to the descriptive names elsewhere in the class. It should get a descriptive name, with behaviour left exactly the same.

In the constructor path, viewActivity is created as a FrameLayout and given the window background so it stays opaque over the menu when scaled. To do that, the code obtains a TypedArray from activity.getTheme().obtainStyledAttributes with android.R.attr.windowBackground, takes the drawable at index 0, and recycles the array. That array lives in a local called `a`, which says nothing about what it holds and is easy to misread in a constructor that already juggles activity, content and several views.

I am renaming it to `attributes` at its three uses: the declaration, the getDrawable call and the recycle call. Everything else stays as is. The same attribute is requested, index 0 is read, the array is still recycled right after use, and then content is added and viewActivity is attached with MATCH_PARENT layout params. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, though a smoke check that the content still shows the theme background is harmless.